In the profile list (My Licenses), two things go wrong. A name the holder sets with Change Name is not what the list, the wallet or the actions sheet show; the name built from first and last names still appears. The list also tells its rows apart poorly, so after making a holder primary, by swipe or from the sheet, rows can update wrongly. The list should keep each holder's row distinct and show the chosen name wherever the holder is named.

Customer names itself through fullName and getName. fullName returns the business name for a non-individual and otherwise joins first and last name. getName joins first, middle, last and suffix when full is set, else first and last, and falls back to the business name. Neither reads displayName, which Change Name probably writes, so a rename never reaches the screen. I will check displayName first in fullName, and in getName only when full is set, so the short form stays as it is. A blank displayName falls back to the old logic. The rename also has to survive the sheet closing: the bottom sheet should take its view model and customer before Submit, because by then it is dismissed.

For the list, the profile rows are probably diffed by a numeric id in ListDiffCallback mode 1, which needs Customer to implement NumericIdentifiable. That interface seems to declare getId(), and the Kotlin property id already compiles to a getId() getter. Renaming the property is not an option, because Realm and the "CustomerId" serialization rely on it. So I give the property getter the JVM name getCustomerId and add an explicit getId() override that returns id. Kotlin callers are unaffected. Java callers still have getId(). While here, setPrimaryUser should become one write, so that a refresh running beside it never sees zero primaries and promotes the lowest id. A test should swipe a row right to make that holder primary, delete a holder, rename through the sheet, and assert that the new name shows in the list.